The taking-check screen still reads each schedule row through the old drug-oriented fields (drug ID, name, image, button flags and so on). The schedule rows now follow the schedule table's own columns: time slot, schedule time, date-range flags, start and end day, cycle, vibration, sound, drug, image and count. The schedule list already reads them that way. This screen has to do the same, and it has to group a day's doses by time slot, so that it keeps building its items and stays consistent with the schedule list and the new alarm add and edit forms.

Right now the else branch builds one DrugItem2 per group of consecutive schedule rows. Row 0 seeds the group. Each later row whose drugID equals the previous row's drugID refreshes the nine shared fields from itself and drops its own drugName, drugType and formatted drugCount into the first empty numbered slot, from 1 up to 9. A row with a different drugID closes the current item, seeds a new group from itself and clears the extra slots. The row type it reads through, with drugID, name, drugImage, showPrevButton and the rest, does not fit the schedule rows as they are stored any more. Those rows are keyed by the time slot and carry scheduleTime, noStartDay, noEndDay, startDay, endDay, cycle, vibrationCheck, scheduleMusic, drug, image and count.

The schedule list screen already groups on time and reads the same column-named fields into its locals, in the same order up to scheduleMusic. So the cause here is a naming mismatch with the row type. The aggregation logic itself is fine. I want the same mapping in this screen: time goes into drugID, scheduleTime into name, noStartDay into drugImage, noEndDay into scheduleTime, startDay into drugTime, endDay into todayCount, cycle into schedule, vibrationCheck into showPrevButton, scheduleMusic into showNextButton. The per-dose triple becomes drug, image and count, with count still going through formatCount along with the drug name. The grouping test compares time instead of drugID, so one item now stands for one alarm slot, which matches how the alarm forms describe a slot.

I considered renaming the locals and the DrugItem2 parameters to match the new meaning. A local called drugImage that holds noStartDay reads badly. But DrugItem2's positional constructor and whatever adapter reads it would have to change too. The schedule list screen kept its old local names under the same remapping, so I keep the locals and the constructor call as they are and change only where each value comes from. A rename can come later across both screens together.

A few edge cases stay as they are. Grouping only merges adjacent rows, so the query feeding scheduleRows probably has to be ordered by time. If it isn't, one slot splits into several items, and I should check that. The equals call on time throws if time is null, which the old drugID comparison would also have done, but time is the slot key and should always be set. A group gets one primary dose plus at most nine extra slots. Any further rows with the same time add nothing, as the comment says. The shared fields follow the latest merged row, so a slot whose rows differ in cycle or sound shows the last row's values.

Beyond this file, the row class and its loading code probably need the column-named fields, and every other reader of the old names has to move too. The new add and update fragments write rows in this shape, so what they save has to read back correctly here. I'll search the project for the old field names once this compiles.

A test should feed scheduleRows with two rows sharing a time and one with a different time. It should check that the first item has the first row's drug as its primary dose and the second row's drug in slot 1, with the shared fields taken from the second row, and that a second item starts from the third row with the extra slots empty. A further case with eleven rows in one slot should confirm the eleventh dose is dropped, and that count is formatted together with the drug name.